The capture-file settings tests each build their own small JPEG photo file by hand. The same four lines for creating the file, writing a bitmap into it and closing the stream appear in every test. I want each test to get a fresh photo file in one step, so the tests stay short, read the same way, and a new case can be added without copying setup code.

Right now CaptureFileSettingsTest has two tests: settingsSavedIntoAPhotoAreReadBackFromTheFile and southernPositionIsSavedAsUnsignedExifGps. Each one calls folder.newFile with a name like IMG_20260101_120000_000.insp. Each then opens a FileOutputStream, compresses a 64×32 ARGB_8888 bitmap as JPEG at quality 90, and closes the stream. That setup is duplicated line for line and only the file name differs. I'll pull it into a private helper, photo(String name), that takes the name and returns the written File. Each test will start with a single call.

The file name stays a parameter because the tests use different timestamp-style names. Those names probably matter to whatever reads them back, and TemporaryFolder.newFile also refuses to create the same name twice within one test. The helper throws Exception, which matches the test signatures. Bitmap size, format and quality stay exactly as they are, so the tests' assertions are unaffected. This is a pure refactor: no behaviour under test changes, and both tests should pass exactly as before. I'm making the same kind of cleanup in ShareTest and DailyTest, extracting their repeated setup into helpers.